Several Compose screens, including the analysis confirmation dialog, declare their modifier locals with different type names: UiModifier in one file, ComposeModifier in another, ModifierChain in a third. All of them hold the same thing, a modifier chain passed between layout, clip, background and materialize calls. The mismatch makes the screens harder to read side by side and suggests differences that do not exist. We want these locals declared under the one common Modifier type in every such file, with the dialog's behaviour, text, layout and composition structure left exactly as they are.

The analysis confirmation content builds a column, a clickable row containing a rounded check box and a "不再提示" label, and a button row with confirm and cancel buttons. Along the way it builds a series of modifier values. These are padding via androidx.compose.foundation.layout.a.m, clipping via ClipSupport.clip, backgrounds via androidx.compose.foundation.a.b, a border via ConfirmDialogs.border, row weights, and the materialized results from MiscHelpers.materializeModifier. Every one of those locals is currently typed UiModifier. In sibling files the same kind of value is typed ComposeModifier or ModifierChain, even though the calls that produce and consume them have the same shape.

The cause is simply that each file picked its own name for the modifier type. Nothing in the logic depends on the distinction. The values flow from one modifier function into the next, and finally into UiSupport.update with setModifier or into Widgets.button and Widgets.outlinedButton. So I'm retyping each modifier local in this dialog as Modifier. That covers padded, columnModifier, spaced, clipped, panel, rowModifier, rowMaterialized, boxSized, boxClipped, boxFilled, boxModifier, boxMaterialized, buttonRowModifier, buttonRowMaterialized, confirmModifier and cancelModifier. The other screens get the same treatment: the ComposeModifier locals in the chat screen lambda and the quiz composables, and the ModifierChain locals in the prompt dialogs. The chat screen's field style local is also retyped to TextStyle while still calling TextStyle2.copyDefault, so that file moves toward the common type names too.

I considered leaving the declared types alone and adding aliases, or introducing a wrapper type. An alias keeps two names alive and doesn't fix the readability problem. A wrapper would add conversions at every call. A straight rename of the declaration type is the smallest move. It touches only the left-hand side of each assignment, and every producing and consuming call stays the same.

Edge cases are mostly about things that must not move. The composition structure matters a lot here. Each startReusableNode is closed by an endGroup(true) in order: box, then row, then button row, then column. The checked and unchecked branches each open a replace group with a distinct key to pick the fill and border colours. I'm not touching any of that, nor the remembered toggle callback that is rebuilt only when composer.changed(onChecked) or the checked state warrants it. The dimension values stay the same: padding 20 and 18, corner 12, small corner 5, border width 1.5, and the 0.45 alpha on surfaceVariant. The row spacing calls with 14 and 16 stay too. The long Chinese body text and the changed-bit flags passed to TextComposables.text stay byte-for-byte.

What else has to change is the type checking around these calls. The return types of androidx.compose.foundation.layout.a.m, ClipSupport.clip, androidx.compose.foundation.a.b, ConfirmDialogs.border, LayoutHelpers.spacedFullWidth, RowWeights.weightOne and MiscHelpers.materializeModifier must be assignable to Modifier. So must the parameter types of UiSupport.update and the button helpers that receive these values. I still need to look at those signatures. If any of them declares the old type, this file won't compile, or will need a cast, until that declaration moves as well. The same holds for the helpers used in the other files, such as MathKt.materialize, ModifierMaterializer.materialize and AppUtils.withShape. The imports here need checking so Modifier resolves to the intended type and not to something else of the same name.

For testing, a compile is the main gate. Beyond that, a composition test of the dialog should pin down the behaviour. Both texts should render. Tapping anywhere on the row, not just the box, should invoke onChecked with the toggled value. The box fill and border should switch between the checked and unchecked colours. Confirm and cancel should still split the row evenly and fire confirmAction and cancelAction. A snapshot comparison before and after would confirm the layout is unchanged.